The camera control bar and the touch pan handler are full of casts like `((DeviceInfo) CommonData.devices.get(CommonData.currentChannel))`. The list of visible control items is a raw `ArrayList`, so each read back into the layout needs a `(View)` cast. The casts make the conditions around sound, mic, mode and snapshot naming hard to read, and the compiler cannot check what goes into or comes out of these collections. I want this code to use typed collections, with no behaviour change, so it reads cleanly and type mistakes show up when compiling.

Today this class keeps `visibleItems` as a raw `ArrayList`. The layout code adds `controlItems[...]` entries to it. When it fills `mainRow` and `expandedRow`, it casts every element back with `(View)`. Every place that needs the current device does the same: it indexes `CommonData.devices` with `CommonData.currentChannel` and casts the result to `DeviceInfo` before reading `connectStatus`, `model`, `modeInfo`, `ptEnable` or `name`, or before passing it to `requestCustom` and `cameraController.start`. The touch listener does the same for `modeInfo` and its two `requestCustom` calls.

The casts are there only because the element types are not declared. For `visibleItems`, the fix belongs in this file: I declare it as `ArrayList<View>` and the `(View)` casts disappear. The `RelativeLayout` items it holds are views, so nothing else changes. For the device lookups, the casts can only go once `CommonData.devices` carries `DeviceInfo` as its element type. That declaration lives elsewhere and is probably being typed in the same pass. I still need to check that it really is declared with `DeviceInfo` elements. If it is not, dropping the casts will not compile.

I could add a small helper that returns the current `DeviceInfo` and call it everywhere. That would shorten the call sites more, but it adds a new member and changes the shape of the code beyond what is asked. Typing the collections removes the noise at its source, keeps every call site recognisable, and covers the touch listener the same way. So I only strip the casts, plus the extra parentheses that wrapped them. The line breaks and the surrounding logic stay as they are.

Behaviour should be identical. Whether a panel is shown depends on the same checks: `currentChannel != -1` and `connect_status.connect`, the `model.equals("50")` tests that drive `soundLinked`, and the `modeInfo` comparisons that make one of the fisheye, panoramic or PTZ buttons visible. The pan/tilt item is still added only when `ptEnable == 1`. The main row still takes all items when there are five or fewer, and otherwise splits at index 3 with the arrow after it. The snapshot file name is still the device name, an underscore and the formatted date. The index is not range-checked at any of these places, and this work does not change that. If `currentChannel` is out of range, the failure is the same as before.

Other files need the same treatment. The pan handler's `modeInfo != DeviceInfo.mode_Info.ptz` check and both `/cgi/ptz/ptz.cgi?move=` requests lose their casts too. Anything else that still casts elements of `CommonData.devices` will keep compiling, because the casts just become redundant. I should still look for other raw uses, so the cleanup is consistent and the compiler raises no unchecked warnings where the list is filled.

The main check is that the project compiles with no unchecked or raw-type warnings from these sites. A test should confirm that the control bar contains the right items in the right rows for a device with `ptEnable` 1 and with another value. It should confirm that the mic and sound icons toggle as before for model "50" and for other models. It should confirm that the mode panel shows the button matching `modeInfo`. It should confirm that a snapshot file is named from the device name plus the timestamp. It should also confirm that a swipe still sends the same `move=` direction for PTZ and non-PTZ devices.